The wallet's add-balance surface needs a surface that shows a title and a close action above its content. Today the surface helpers only offer a plain modal sheet. Without a titled, dismissible surface, the top-up options have nowhere to render with a heading and a way to close.

Right now SurfaceKt offers the sheet-style surface, which wires onDismissRequest, sheetState, shape, elevation, colors and content into a SurfaceContentLambda through the composer group. Nothing gives me a titled surface with a close button. The wallet's add-balance flow wants exactly that, with a TopUpContent lambda as its content. I'm adding ActionSurface. It builds a "Surface" container on the modifier, puts a text node for the title and a clickable "IconButton" that runs onClick inside it, then invokes content with ColumnScopeInstance, the composer and 0. I'm not stretching the sheet helper to fit this, because its sheetState and scrim parameters don't apply here.

There are four options between modifier and content. The only caller leaves them at their defaults, so I take them and don't use them yet. If content is null, the surface still shows the title and close action. A test should check that the container is labelled "Surface", holds the title text, and has an enabled "IconButton" that calls onClick. It should also check that content is invoked exactly once, with ColumnScopeInstance as its scope.